The list adapters use confusing names. In AssetByTagAdapter the backing list field is `asstR`, an unclear abbreviation. Each row's model is held in a local called `list`, though it is a single element. Sibling adapters have the same problem and name their field `top10List` even when nothing caps the list at ten. Rename these so the adapter code reads plainly, with no change in behaviour.

In AssetByTagAdapter the constructor stores the caller's ArrayList<AssetRFID> in `asstR`. onBindViewHolder fetches the AssetRFID at the given position into a local named `list`. It then sets the name, tag id, location and zone text from that local, and getItemCount returns `asstR.size()`. Nothing is wrong at runtime. The names are the problem: `list` holds one element, and `asstR` says nothing about its contents. I'll rename the field to `assetList` and the local to `asset`. Only identifiers change, so the caller's list is still kept by reference, not copied. Binding still shows values exactly as the model returns them.

The same pattern is in AssetDwellListAdapter, AssetMovementAdapter, AssetTypeCountByZoneAdapter and AlertRecycleAdapter, so I'll fix them together for consistency. The first three's `top10List` becomes `itemList` and the per-row local becomes `item`, or `alert` in the alert adapter. The field is private, so no outside code refers to it. I still need to check that every use inside each class is renamed, including the click listeners that capture the local. No new test is needed beyond existing binding behaviour. A test that binds a row and checks each TextView's text, plus the item count, would confirm nothing shifted.